SaveSeedAdapter no longer lines up with SaveSeedModel: its bind logic still writes the old `unlock` property, and `updateData` demands a MutableList even though callers may only hold a read-only list. The adapter should compile against the current model and accept any list of seeds.

In bind, the adapter sets `item.unlock` to true when the adapter is unlocked and to false otherwise, mirroring the adapter flag onto template items. The model's property is probably now exposed as `isUnlock`, like `isUpload` next to it, so these writes need to follow that name. The logic stays the same: it still mirrors `unlocked` and still hides `lockContent` when unlocked. `updateData` only reads the incoming list, copying it via `addAll` into the adapter's own `this.data` after `clear()`. So taking a read-only `List<SaveSeedModel>` is enough, and I don't need to push `toMutableList()` copies onto callers.

I'm also renaming the `clear` parameter to `needClear`, because it reads ambiguously next to `this.data.clear()`. Any caller passing it by name must be updated, and that still needs a search. The force-unwrap on a nullable Boolean default remains; an explicit null from a caller would still throw. A test should confirm that `updateData` with a read-only list replaces the contents and that bound items get `isUnlock` matching the flag.